The generated binding classes, including TaskItemBinding, do not build against the stock androidx data binding library. They call base-class methods under short, unclear names (g, k, e, c, b, and a static j for view mapping), and they route text and drawable work through project-local helpers, TextBindingAdapter and ContextDrawables. The bindings should use the library's real public API and its standard adapters, so they compile and run against the published androidx artifacts without a private shim. Behaviour must not change: the same dirty-flag handling, the same texts, icons, background colours and visibility on every row.

Today TaskItemBinding maps its views through ViewDataBinding.j with 8 slots and sViewsWithIds. It calls g() at the end of the constructor; g() sets mDirtyFlags to 0x2 and calls k(). e() reports pending work, and c() takes the dirty bits under the lock and then writes the views. The view-model setter sets bit 0x1 and calls b() then k(). In c(), the icon comes from ContextDrawables.getDrawable using the title text's context, and it picks ic_completed_task or ic_incomplete_task based on viewModelProgressCompareToDouble1. Text and the drawable go through TextBindingAdapter.setText and setDrawable. The logic is fine. The problem is that none of these names exist on androidx's ViewDataBinding, so the class only links against a nonstandard base.

The fix is to call the real library members. The constructor uses mapBindings with the same count of 8, passes null for included layouts, and keeps sViewsWithIds. The single-letter methods become invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyChange. I also update the comment about the root field so it names executeBindings. For resources and adapters, I use AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter instead of the local helpers. I could keep the local helpers and only rename the base calls, but that keeps a private dependency the library already covers. AppCompatResources also handles vector drawables on older platforms, which is probably what ContextDrawables existed for anyway.

One point needs care. The old TextBindingAdapter.setDrawable does not say which side it sets. I map it to setDrawableStart, which I believe matches how the icon sits beside the description. Before I rely on that, I want to check the old helper's body and the layout. If it set the left drawable in absolute terms, RTL layouts would now look different. TextViewBindingAdapter.setText compares the old and new text before setting it. That should match a plain setter for the null and unchanged cases, but the local version may have done extra work, and that also needs a look.

Moving onto the real base class brings two abstract members: setVariable and onFieldChange. This binding sets its view model through a typed setter and observes no observable fields. That is probably why it never needed them, so both return false. A later layout variable would have to update setVariable. The dirty-flag scheme itself stays as it is: 0x2 still forces the first pass before any model is set, and the -1 initial value is unchanged.

The same conversion has to happen in the sibling bindings. ArticleCardBinding, WatchLoaderBinding and BookmarkBinding2 follow the same pattern. BookmarkBinding2 also declares its constructor against a component type named c_2, which should become DataBindingComponent. The import paths for the helpers differ between files (adapters vs app.adapters, resources vs app.resources), so each file has to be checked on its own. Once nothing references TextBindingAdapter and ContextDrawables, they may be removable, but I want to search the project before deleting them.

A test should inflate a task row and pin down the visible result for both sides of the progress comparison: the completed or incomplete start drawable on the title text, and the colorBackground or colorWhite background on the root. It should also cover the status text and its historyVisibility, the progress bar's percent, and the task label's taskVisibility. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs, and that setting the view model to null still triggers a rebind.